In the piano song list, each row's star icon is picked at random every time the row is bound. Scrolling a row away and back, or switching categories, can flip a song between starred and unstarred. Songs have no favourite state, so every row should consistently show the same unfilled star.

Right now the song row binding in PianoSongAdapter calls new Random().nextBoolean() and shows either R.drawable.sc or R.drawable.wsc. RecyclerView rebinds rows as they come back into view, so the icon changes with nothing behind it. MidFileBean carries no starred flag I could read instead. Adding real favourite storage would be a separate feature, so the honest fix is to always show the unfilled star, wsc. The java.util.Random import then has no use and goes away. The index and name binding stay as they are.

A test should pin down that the icon is stable across rebinds, not just on a first bind. It should loop over several categories more than once and check, for each bound row, that ivStar's drawable was created from R.drawable.wsc. Probably this uses Robolectric's shadowOf on the drawable's createdFromResId. The empty category can be skipped because it has no rows.